List adapters across the app fill their row labels through a helper method with the unclear name setText2 on the shared ViewHolder. Callers should use a plainly named setText instead, so the adapter code reads consistently and the odd name can go.

In this psychoanalytic list adapter, convert fills tv_name, tv_no and tv_role through helper.setText2. The row number is padded to two digits, so position 0 shows "01" and position 9 shows "10". The same setText2 pattern appears in many other adapters: audio, video, search results, user resources, permissions, hardware check records and more. The name carries no meaning, so the fix is a plain rename of every call to setText. The arguments stay exactly as they are, including the padding expressions and the " M" size suffixes. Rewriting the formatting or the view lookups while I'm in there would make the change harder to review.

The ViewHolder itself probably needs setText to exist with the same behaviour setText2 had. I still need to check what it does with null or empty strings. If an older setText already exists with different semantics, callers could quietly change behaviour, so that needs a look before swapping names. After the rename, a search for setText2 should come back empty. A simple test should confirm that the row labels, padding included, render the same as before.